View lookups across the app, this exam date survey screen among them, still cast the result of findViewById to TextView, Button or LinearLayout. Since findViewById became generic these casts are redundant. They clutter the code and draw lint warnings. The lookups should read cleanly without them, and every screen should behave exactly as it does today.

In ExamDateSetSurveyActivity, after restoreHandle(savedInstanceState) runs, the code looks up textViewTime, textViewDay, buttonSave, textViewMonthAndYear, linearLayoutCalenderTime and linearLayoutCalenderDate. Each lookup has an explicit cast even though the target field already has the right type. The generic findViewById infers that type from the assignment, so the casts do nothing except trigger redundant-cast warnings. I am removing them and leaving the order of calls and the click-listener wiring as they are. A failed lookup still gives null, and a wrong view type still fails at runtime with a ClassCastException, because the inferred cast happens at the assignment. Behaviour does not change.

The other screens need the same cleanup to stay consistent: ExamDateSetActivity, the badge screen, BaseQuizFragment's view lookups and GrammarMCQActivity. Some casts still have to stay. In the badge screen, the KonfettiView cast is left in place, and any lookup whose result is not assigned to a typed variable still needs its cast. The project's compile SDK probably needs to be API 26 or newer for generic findViewById, and I should confirm that. No new tests are needed beyond checking that the build compiles and the existing screens still inflate.